In the logging class `d`, six message methods each copy the field `b` into a local `level` and never use it. That dead store adds noise and causes unused-variable warnings. The methods should read cleanly and behave exactly as they do today.

Each of the six methods in `d` starts with a guard. Some return when `msg` is null. Others return only when both `msg` and `throwable` are null. Then each assigns `int level = b;` and ends. The local is never read. The assignment has no observable effect, since reading a plain int field and discarding it changes nothing. So the method bodies do no work past the guard. I'm only deleting the dead local, not filling in logging behaviour, because that would be a separate decision about what these methods should output. I leave the null guards as they are so early returns stay exactly the same.

This fits a broader cleanup of unused locals and redundant temporaries in related ad and utility classes. It is not a behaviour change. There is little for a test to pin down beyond confirming that each method still returns without error, both with null inputs and with non-null ones. The field `b` probably stays in use elsewhere. I should check that before considering its removal.